The sign-contract component has drifted from the rest of the project. Its scoped bindings still hand out plain `javax.inject` providers, while the module factories and fields now expect the project's own provider type. It also refers to factory and members-injector classes under their old names. As it stands the component will not line up with the renamed factories, and the sign flow cannot be wired.

Please bring it in step with the other components, such as the SBP C2B, ValvaTro and claim components. The activity, the contract model and every view model must keep sharing one lazily built logic instance.

The component's initialize method builds a chain of scoped bindings. `signLogicProvider` comes from the sign logic factory, `issuingTypeProvider` from the issuing-type factory, and the central `logicProvider` from the contract logic factory. The contract model and six view-model providers all draw on `logicProvider`. Each binding is `DoubleCheck.provider(...)` over a module factory, so the value is made on first `get()` and reused afterwards. `injectActivity` pushes `component.logicProvider.get()` into the host activity through `SignContractHostActivity_MembersInjector.injectLogic`.

The problem is a mismatch of types and names, not of behaviour. `DoubleCheck.provider` returns a `javax.inject.Provider`. The sibling components now store `Provider2` values instead, by routing each `DoubleCheck` or `InstanceFactory` result through a small static `provider2` adapter. This component still assigns the raw result. Several classes it calls have also been renamed: the logic factory is now `SignRepositoryFactory` and the contract logic factory is `SignInteractorFactory`. The issuing-type and final-screen view-model factories are now `SignContractIssuingTypeViewModelFactory` and `SignConditionFinalScreenViewModelFactory`, matching the imported model class names. The members injector has lost its underscore and is now `SignContractHostActivityMembersInjector`.

I will add the same private static `provider2` helper as the other components: it takes a `javax.inject.Provider<T>` and returns `provider::get`. Every `DoubleCheck` result will be wrapped in it. I could instead change field types back to `javax.inject.Provider`, or write a dedicated adapter class. Keeping the method reference matches the SBP C2B, ValvaTro and claim components exactly, which keeps the components uniform. It also means `Provider2` probably needs to be a single-method interface compatible with `get()`. I still need to check that.

The order of wrapping matters for caching. The adapter must sit outside `DoubleCheck`, never inside it. The method reference forwards each `get()` to the same `DoubleCheck` instance, so laziness and the single-instance guarantee stay where they are. If I wrapped the factory first and then applied `DoubleCheck`, the types would no longer fit.

`statusDataProvider`, `qloggerProvider`, `analyticsProvider` and `navigatorProvider` are constructed directly from `signDependenciesParam` and are not wrapped. They probably already satisfy whatever type the factories now accept, but that needs a look. I also need to confirm that the renamed factories' `create` methods accept `Provider2` arguments, since `signLogicProvider` and `logicProvider` are now passed in that form. The field declarations probably need retyping to `Provider2` as well. The comments about `DoubleCheck` making the logic a single lazy instance remain true and can stay.

A test should build the component and check three things. First, requesting the logic twice yields the same instance. Second, the activity injected through `injectActivity` holds the instance the view models see. Third, no scoped object is built before its first `get()`. A check that the final-screen view model is built without the logger also keeps the factory arguments honest after the renames.